DNS Spoofing still refers to its configuration through the flat name DNSSpoofingTool$DNSSpoofingConfiguration, and its spoof entries through DNSSpoofingTool$DNSSpoofingConfiguration$DNSSpoof. Callers such as the filter and the tools test cannot name these types in ordinary Java. The configuration should be an ordinary nested type holding a list of enabled, name-to-address spoofs, so the tool builds and its settings load and save.

Right now getConfigurationClass returns DNSSpoofingTool$DNSSpoofingConfiguration.class. That is a dollar-sign name, and the tool itself does not define the configuration as a nested class. I want the configuration to be a static nested class extending EnabledToolConfiguration, with a list of spoofs that is initialised to an empty ArrayList and exposed through a getter and setter. The filter relies on that: it reads getSpoofs(), filters on isEnabled(), getName() and getAddress(), and passes the list to LocationMatcher.findFirstMatch. Making each spoof extend LocationPattern gives the matcher a location. Matching follows the name, so setName also sets a new Location built from that name. I keep the bean-style accessors because configuration persistence probably relies on them. MapLocalTool and MirrorTool need the same treatment.

The filter drops spoofs whose name or address is null or empty. So setName with null still builds a Location, and I should check that Location accepts null. The test should confirm that a spoofed host resolves to its address and that an unresolvable address is handled. It should also confirm that both types can be named as DNSSpoofingTool.DNSSpoofingConfiguration and DNSSpoofingTool.DNSSpoofingConfiguration.DNSSpoof.